ShowStateTask calls ShowOperationState.kNpMWszVsdJP2, and its doc comment uses the same name. Nobody reading it can tell what the call does. It should use a name that makes clear it reports a show click on the wrapped state, matching the show-related tasks around it.

ShowStateTask is a Runnable that wraps one ShowOperationState. When its state switch reaches case -85324183, it passes that state to the static ShowOperationState.kNpMWszVsdJP2, sets the next state string, and later returns on case -580249022. The method name is opaque, and the class comment repeats it, so the file does not say what the task is for. The sibling tasks are being moved to descriptive names at the same time: notifyShowStart, notifyShowFailure and notifyShowComplete. From its place among them and its single-state argument, this call is probably the click notification, so I'm renaming it notifyShowClick in both the call and the Javadoc.

This is a rename only. The switch, the hashCode-based case values and the state strings stay as they are, and I won't try to read those strings. The declaration in ShowOperationState has to be renamed in the same step, or nothing compiles. I also need to check for any other callers of the old name and any reflection or keep rules that refer to it. A test should confirm that running the task calls notifyShowClick exactly once with the wrapped state.